The investment project list adapter doesn't build. It imports CircleTransform from a package that no longer holds it, and its Glide call sets the placeholder with an unclear method named `a`. The project icon should load as before, cropped to a circle with the project placeholder shown while loading, so the adapter compiles alongside the other list adapters.

Right now InvestmentProjectAdapter imports CircleTransform from util.glide. Its Glide chain calls transform with a CircleTransform and then a method named `a` with R.drawable.ic_project_placeholder. What `a` stands for is unclear, but given the drawable argument it is probably meant to set the placeholder. Other adapters are moving CircleTransform into util.image, so this import has to follow. In those adapters the same drawable argument goes to placeholder, and I'll name it that way here too. The URL, the logo field and the transform stay as they are.

I could route this through the new ImageLoader helper in util.image. That would mean a wider edit than the sibling adapters get, though, and they keep calling Glide directly, so I'll match them. The order of transform and placeholder in the chain shouldn't matter. The click listener that is rebound on each call stays untouched. A check should confirm the class compiles against util.image.CircleTransform and that a row shows the placeholder before the circular logo appears.